The texture-program factory and the scene renderer's draw and resize code are hard to read. They copy fields into throwaway locals, such as a renamed copy of the renderer and a boxed angle that is cast back to a number. They also build a scale vector that only repeats one constant. I want this code trimmed to plain, direct field access with no change in behaviour, so the GL texture-unit pairing and the transforms are easier to check.

In TextureProgramFactory, invoke() copies kind and renderer into locals before the switch, and the constructor parameter is named sceneRenderer while the field is renderer. Nothing reassigns either field after construction, so reading the fields directly is equivalent. Renaming the parameter to renderer matches the field, and the this-qualified assignment keeps it unambiguous. The kind-0 branch still pairs GL_TEXTURE0 with sampler slot 0 and uses overlay. Every other kind still pairs GL_TEXTURE1 with slot 1 and uses frame. I keep the existing comment about that pairing as it is.

In SceneRenderer, the angle is fetched as an Object and unboxed through Number. Reading it straight into a float depends on angle.get() being typed to return a float-compatible value, which I need to confirm where angle is declared. The 1.99 scale array becomes literal arguments. The comment tying it to mvpRight in onSurfaceChanged stays, since those two values still have to change together. Passing overlayItems directly to addAll keeps the snapshot behaviour of the copy-on-write list. A test should pin down that both quads get the same unit/slot pairing and the same rotation and scale matrices as before.